Item has no place for much of what the server sends about an item: its server and slot identity, its options, quantities, prices, lock and trade state, and how long it has left. The message reader and the panels that show inventory, shop and trade items need to store these and ask simple questions about them.

Today Item has a kind byte, updateIndex, and presumably a locked flag and an isValidState check. It has none of the per-instance data that the new reader writes when it decodes an item: slotIndex, serverId, the options array, count and amount, and the gold and gem prices. Screens also want the remaining time and price fields. I'm adding these as plain public fields. The reader fills several aliases at once (info with template, labels, attributes and parts with options), and other code may read them under any of those names. To keep this working, I default options to a shared empty array and point labels, attributes and parts at that same array. A fresh Item then never has null options. buttons stays null until something sets it.

I also add small queries. isLocked returns locked. isEquipment and isEquippable both defer to isValidState for now. hasFlag scans options for a matching id and skips null entries. formatRemaining treats remaining as milliseconds, divides by 1000, and hands the result to TimeFormat.formatSeconds. A test should cover these cases:
- hasFlag on an empty item, on an item with a null entry, and on a match.
- formatRemaining at 65000 ms, which should give "1:05".
- formatRemaining at 3661000 ms, which should give "1:01:01".